Several tests in the gang test class, and at least one account test, log a user out by spelling out the same six steps each time: open the account tab, open settings, tap quit, confirm, return to main, and follow to the register-or-login screen. The copies drift, since some confirm through a `confirm()` helper and others click the dialog's OK button directly, and they make the tests hard to read. Logging out should be a single shared step in the test base. Separately, the two gang join checks should not be flaky: they should wait until the chat card actually shows "已通过", not assert right after her gang ID updates.

Today, when a gang test needs to switch users, it taps `R.id.accountTab` and `R.id.setLayout` on `MainUi`. It then follows to `SettingUi`, taps `R.id.quitTv`, confirms the dialog, calls `returnResult(main, setting)`, and finally follows to `RegisterLoginUi` before calling `logIn`. This happens twice in GangTest, once before she is refused for lack of beans and once after she applies to Lotus. AccountTest has the same sequence before tapping the QQ login, but there it clicks the OK button of `ShadowDialog.getLatestDialog()` directly. The flow is identical everywhere, so it belongs in `AppTestBase` next to `logIn`.

I'll add a protected method on the base that takes the `MainUi` and returns the `RegisterLoginUi` it lands on. That return value chains neatly: `logIn(logOut(main), ...)` in GangTest and `tap(logOut(main), R.id.qq_login)` in AccountTest. Inside, I'll confirm with the same explicit `R.id.ok_button` click AccountTest already uses, so the base doesn't depend on whatever `confirm()` does. Whether `confirm()` is still used elsewhere needs a look before I touch it. I'll leave it in place. Once the sequence moves, the `RegisterLoginUi` and `SettingUi` imports become unused in GangTest and AccountTest. The `SettingUi` import moves to the base, which already imports `RegisterLoginUi`.

The second problem is a race in the two approval checks. After clicking `okButton` on the card, the tests wait for `mei.gangID == lotus.gangID` in the backend store. Then they immediately assert that the card's `stateTextView` reads "已通过". The store update and the UI refresh are two separate events. The backend can record the join before the client has processed the response and redrawn the card. So the assert can sometimes run against the old state. The fix is to fold both conditions into one `waitFor`: her gang ID matches, and the freshly built view at position 1 shows "已通过". I rebuild the view inside the lambda with `getAdapter().getView(1, null, chat)` so each poll sees current adapter data rather than a stale view. I'll rename the wait to "her joining, shown on the card" so a timeout message says which half was expected.

I considered keeping the waits separate, a store wait followed by a UI wait. A single combined condition is simpler and covers the same ground. The order inside the condition doesn't matter, since a timeout fails the test either way.

What the tests should pin down is unchanged: after logout the next screen really is `RegisterLoginUi`, and `follow` will fail otherwise. Logging in as the other user still reaches `MainUi`. The card ends in the approved state. No assertion is weakened; the state check now simply waits instead of sampling once. The unrelated background-invitation text in ChatTest changes alongside, but it has no bearing on this work.